The token-request event and the service-token response event have field names that don't say what they hold. The requesting TokenListener is called "context", the failure reason is called "locale", the HttpService is called "profile", and the service name is called "token". The callbacks also need raw casts to notify listeners. The names should say what the fields hold and the casts should go, so the FSM actions read plainly and don't mislead anyone.

At present InvalidTokenHandler reads the failure reason through GetTokenEvent.getLocale(). It passes event.getContext() to getServiceTokens().notifyOne and casts its lambda to Listener<TokenListener>. The class Javadoc repeats the claim that the reason lives in the event's "locale". Nothing is broken at runtime, but the names lie. "locale" holds the reason ValidTokenGuard stores, and "context" is the TokenListener that requested the token. The cast is not needed, because getServiceTokens() already returns a Broadcaster<TokenListener>; only a sibling action holds it as a raw type. Since the broadcaster is already typed as Broadcaster<TokenListener>, the compiler can infer the lambda target, so the cast and the Listener import can go.

I'm renaming at the source rather than adding aliases on the event. GetTokenEvent gets listener, reason and httpService with matching getters and setters. ServiceTokenResponseEvent gets serviceName. Every caller then has to move together: GetTokenAction, ValidTokenValuesCallbackAction, the service-token guards and actions, and probably ValidTokenGuard and whatever sets the HttpService. Those last two still need a look. Behaviour must stay the same. A test should fail a getTokenFor and check that onError receives the same tag and the reason the guard set, delivered only to the requesting listener. It should also check that the success path still delivers the token values.